Parts of the player screens call into the shared player activity base class using names it does not provide. They expect a download-icon setter, a start-rotation call that takes the offset interpolator, and an album-cover switcher field. This leaves those callers broken. The base class should accept these names and behave exactly as its existing download-state, interpolator-forwarding and big-cover logic already does, so nothing changes for users.

Today the base class marks downloads through setDownloadState, moves the interpolator forward through ensureForward, and keeps the big cover in ivBigAlbumPic, which is created in initViews. The callers being wired up use other names for these same actions. Renaming the existing members would break the code that already uses them. So I am adding thin aliases. setDownloadIcon calls setDownloadState, and startRotation calls ensureForward. albumCoverSwitcher points at the same ImageSwitcherHelper instance that initViews builds. Related aliases are going into ImageSwitcherHelper, LyricView and LyricPlayerActivity, and the callbacks package gets a NetworkPromptCallback interface, so the other parts line up.

Since the aliases only delegate, they keep every existing rule. That includes the one in ensureForward that does not turn the interpolator forward while the user drags the seek bar. albumCoverSwitcher is null until initViews runs. If anything later replaces ivBigAlbumPic, the alias would go stale, so I should check for that. Tests should confirm three things. The two icon methods must give the same view state. albumCoverSwitcher must be the same object as ivBigAlbumPic after initViews. startRotation must still hold back while the seek bar is being dragged.